Across our data model classes, the setters that attach a child object first cast it to ComplexDataObject before calling setParent, as in UnderlyingAsset's setClearanceSystem, setCurrency, setDefinition and setExchangeId. These casts make the setters noisier and hide the actual types involved. I want the casts gone everywhere this pattern appears, with no change in what any setter does.

Each of these UnderlyingAsset setters stores the value in its field. If the value is non-null, it casts it to ComplexDataObject and calls setParent(this, name) with the element name ("clearanceSystem", "currency", "definition", "exchangeId"). A null value only clears the field, and the old child keeps its parent link. The parameter types, such as IdentifiedCurrency, ProductReference and ExchangeId, are probably ComplexDataObject subtypes already, so the cast adds nothing. I'll call setParent directly on the typed field and keep the null check and element names exactly as they are.

I'm not adding a shared "assign and reparent" helper to the base class. That would be a bigger change to many classes for little gain. Dropping the casts also makes the compiler confirm that every declared type really exposes setParent. The cast would only have caught a mismatch at runtime. Any type that doesn't compile without the cast needs a closer look rather than having the cast put back. The same edit applies to CurveInstrument, QuoteLocationmodelLocalGroup, CommodityReferencePriceFrameworkmodelLocalGroup, AmountSchedule, Index and the other classes that follow this pattern. A test should check that after each setter runs with a non-null value, the child's parent is the owner under the expected name. It should also check that passing null leaves the field null and does not throw.